The volume getter and setter crash with a null pointer when called before the audio manager has been obtained, so they should work no matter when they are first called. Stopping background music should also free the player's native resources, so stopped music doesn't leak.

Right now getSoundCurrentVolume and setSoundCurrentVolume call mgr.getStreamVolume, getStreamMaxVolume and setStreamVolume on the mgr field directly. That field is probably assigned somewhere else, maybe lazily in another method. So a caller who asks for or sets the volume first gets a NullPointerException. I'll fetch the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) on demand whenever mgr is null, in both methods. That follows the lazy style and avoids changing the constructor. I still need to check that context is always set when these methods can run.

In the background-music stop path, bkMusic is set to null and isPause is reset, but the MediaPlayer is never released. Its native player stays alive until finalization, which leaks resources. Calling bkMusic.release() before dropping the reference fixes that. The existing null check around bkMusic should keep release from running on null.

Tests should cover three things: the getter and setter work on a fresh instance, stop works, and stopping twice doesn't throw.